The fragment factory classes that supply dialogs and screens as plain Fragment instances depend on opaque types such as h.c.d, i.a.a_2 and h.c.g_2.e. These names say nothing about their role and tie the factories to unclear types. The factories should use the standard Dagger factory, javax.inject provider and Dagger null-check types, consistently across all of them, so they are readable and maintainable.

MultiLocationSelectFragmentFactory currently implements h.c.d<Fragment> and holds an i.a.a_2<MultiLocationSelectDialogFragment>. Its get() reads the dialog from that provider on every call and passes it to the static provide(). provide() calls the module's provideFragment, runs h.c.g_2.e on the fragment and returns it cast to Fragment. From how these are used, h.c.d behaves like Dagger's Factory, i.a.a_2 like javax.inject.Provider, and h.c.g_2.e like the non-null check applied to @Provides results. The names are unclear, though. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified in the signatures. The sibling factories (ReserveFragmentFactory3, BuyFragmentFactory2, AgreementFragmentFactory, AboutModuleFragmentFactory, PurchasesFragmentFactory) get the same treatment so they all stay consistent. Adding a local adapter type would only keep the odd names alive.

Behaviour should not change. get() still pulls a fresh instance on each call, and provide() still returns the same fragment object. The main risk is callers of create() or the constructor that pass an i.a.a_2 instance. I still need to check those callers and the generated component, and also whether i.a.a_2 actually is, or extends, javax.inject.Provider. A test should check that create() with a Provider gives a factory whose get() calls provideFragment and returns the provider's instance each time.